The water purifier control screen has several problems. Confirming "factory reset" does not reset the device, because the command carries false. The two fault types show each other's messages: a detection fault shows the water-production text, and a production fault shows the detection text. When poor-water and high raw-water-temperature alarms are both active, the on-screen tip picks a different alarm than the confirmation dialog does. The wash animation area is overridden right after it is set. All four should show and send the correct thing so users can trust the screen and the reset actually works.

I start with the factory reset. The confirm handler in the reset dialog sends FACTORY_RESET with the static isReset. That field is never written. updateReset declares a local boolean with the same name, which shadows the static, so the value it reads from deviceStatu never reaches the field. The static stays at its initial false, and every confirmed reset tells the device not to reset. I could make updateReset assign to the static, but that would echo back whatever the device last reported, which is still not a reset request. Confirming the dialog always means "reset now", so I send true. The static field then has no readers, so I delete it. The old comments in the handler and in updateReset describe the shadowing, so I drop that text and keep only the note that every branch shows the same image.

Next is the fault text. In updateState, FAULT_DETECTION sets both tv_tips and the fault dialog message to msg_fault_water_production. FAULT_PRODUCTION uses msg_fault_water_detection. The titles ("设备故障" vs "制水故障") and the state label for production ("制水异常") already match their own branch, so only the string resources are swapped. I exchange them in both the tip and the dialog message of each branch. The dialog is still shown on every report while the fault lasts. I am not changing that here.

Then the alarm order. backToNormal picks the first active alarm in the order high, lack, poor, raw temperature. updateState checks high, lack, raw temperature, then poor. With both poor water and high raw temperature active, the tip names one alarm and the dialog asks to clear the other. I move updateState to backToNormal's order rather than the other way round. The dialog decides which key gets written to 0, so it should set the order, and the tip should follow it. Both doc comments need rewriting: updateState's to state the new order, and backToNormal's to say the two now agree instead of noting the difference. The poor and raw-temperature branches have the same state label and visibility calls, so swapping them only changes which message wins.

The last fix is the call order in updateUi. updateCenterLayout runs after updateWash, and by the existing doc comment both set the visibility of layout_rotate and layout_circle_flow. Running after it, updateCenterLayout undoes whatever updateWash chose, so the washing display is probably never seen. I move updateCenterLayout before updateWash. updateWash still runs before updateState, which reads isWash for the flushing label. I need to check that updateCenterLayout does not depend on anything that updateLock, updatePower, updateState or updateFlowValue computes in the same pass, since it now runs before them. I also need to check what updateWash does with these layouts when not washing. If it leaves them alone, updateCenterLayout's choice should hold. The updateUi comment gets rewritten to describe the new order.

Other edge cases: CURRENT_STATE is still updated only in the no-alarm branch. Reordering the alarm branches does not change that, because every alarm branch still skips the assignment. The reset confirm still vibrates and calls getDeviceStatus after sending, so the device's reported FACTORY_RESET value comes back through updateReset as before.

For tests, I want to pin down four things. Confirming the reset dialog sends FACTORY_RESET with true. A detection fault shows the detection message in both tip and dialog, and a production fault shows the production message. With both poor water and high raw temperature active, the tip is the poor-water message, matching the dialog backToNormal opens. While washing, the center layouts keep the visibility updateWash gives them after a full updateUi pass.